The evaluation-list fragment forgets which tab it belongs to when Android recreates it, for example after a rotation or process restore, so it can load the wrong reviews. Its paging also goes wrong: rebuilding the view keeps the old page number, and a failed request still counts that page as loaded, so pages get skipped. Both should behave correctly.

Right now `index` is set only by the private constructor. `getInstance` also puts it in the arguments under `ARG_SECTION_NUMBER`, but nothing reads it back, so a fragment that the system rebuilds loses the value. Reading it from `getArguments()` in `onCreate` fixes this, because the arguments bundle survives recreation. I am doing the same in the sibling fragments so they stay consistent. A null `getArguments()` would crash, so I need to confirm every creation path goes through `getInstance`. I also need to check whether this class has a no-arg constructor the system can use.

`initRes` already builds fresh `tempList` and `allList`, but it leaves `page` at whatever it was. I reset `page` to 1 there so the restarted list begins at the first page. In `RequestError` I step `page` back when `isRefresh` is set. The name is unclear, so I still need to check that this flag marks the paging request and that `page` goes up before that request is sent. Tests should cover three things: `index` survives recreation, a failed load-more followed by a retry asks for the same page, and re-initialising starts at page 1.